In ImageCaching, the MD5 hashing code stores its MessageDigest in a local variable named "diggle". The name is unclear and makes the routine harder to read. It should use a plain, descriptive name. Behaviour, including the hash produced for each source string, must not change.

The hashing block in ImageCaching gets an MD5 MessageDigest and stores it in a variable called diggle. It resets it, feeds it src.getBytes(), and takes the digest. It then builds a hex string, sizing a StringBuffer to twice getDigestLength() and looping over that length, padding single-digit bytes with a leading '0'. The logic is fine, but the name says nothing about what the object is. I'll rename it to digest. That matches the type and sits naturally beside the existing messageDigest byte array. The call digest.digest() reads a bit repetitively, but it is still clear, and I don't want to restructure anything else.

This is a pure rename inside one try block. Every use of diggle has to change together: reset, update, digest, and both getDigestLength calls. Otherwise it won't compile. No other file should reference a local variable. A simple test should check that a known input string still produces the same 32-character lowercase hex MD5.